On the main screen, the ticket requests (the first type-8 ticket fetch, the re-fetch after the "hrch" login event, and the type-9 XSC token refresh) subscribe with empty, anonymous observers. Their results are thrown away, and the three subscriptions cannot be told apart. Each should get its own dedicated observer so its outcome can be handled or traced on its own.

Today `mainViewModel.getShouZhiTicketFlow(8)` and `mainViewModel.getTicket(9)` are observed with empty lambdas, `{}` and `Observer { }`. That only keeps the LiveData active so the request runs. Nothing reacts to the result, and all three subscriptions look the same. I'm giving each call site its own named observer: one for the initial ticket fetch, one for the re-fetch inside the `LiveEventBus` "hrch" handler, and one in `refreshXSCToken()`. I'm not sharing a single observer, because the login-triggered fetch and the startup fetch may need different handling.

If these observers are single shared instances, LiveData's rules matter. The same observer on the same LiveData with another owner throws, and a repeat with the same owner is ignored. So I still need to check whether the view-model methods return a fresh LiveData on each call or a cached one. That matters across activity recreation and repeated "hrch" events. A test should check that each path registers its own observer and that the requests still fire.